The progress dialog kept in DialogHolder is built once and then reused by every screen that shows a loading spinner, including screens in a different activity from the one it was built on. After the user moves to another activity, a loading state can try to show a dialog tied to an activity that is gone or in the background. The spinner then fails to show or the app crashes. Each screen should show its progress dialog on its own current activity, while one activity still shares a single dialog.

In the LOADING branches of StepFragmentObserver, a new Dialog is built only when DialogHolder.dialog is null. Otherwise the existing one is reused until SUCCESS or ERROR clears it. This holder is shared with every observer kind and with other screens such as BaseFlowFragment, StepFragment, HealthResultFragmentV2 and the booking observers. So a dialog built on one activity outlives that activity and gets shown on another. Its window token belongs to the old activity, which is the root cause.

I still want to reuse one dialog within an activity, so I don't want to build a new one on every LOADING. I also don't want to clear the holder on every lifecycle event. I'll keep the null check and add a second condition: rebuild when the dialog's context is not the current fragment context. Dialog wraps the context it gets in a ContextThemeWrapper for the theme, so I compare the current context against the wrapper's baseContext, using reference inequality. That means importing ContextWrapper and casting dialog.context to it. This works because the context passed in is the activity itself, and so does the comparison against requireContext(). If some caller passes a newly wrapped context on each call, the comparison fails every time and the dialog is rebuilt on each LOADING. That costs some reuse but still shows correctly. When the old dialog is replaced it is probably never dismissed, and I should check whether it can still be showing.

The same condition has to go at every site that builds into DialogHolder.dialog or DialogHolder.progressDialog, both Kotlin and Java, so they all behave alike. The comments there need updating too. A test should build the dialog in one activity, start a second activity, trigger LOADING, and check that the dialog's base context is the new activity. It should also check that two LOADING events in the same activity reuse the same instance.